The song-preview play state is passed around as bare integers (10, 20, -1, plus the request values 11, 21, -11), and every fragment that observes it repeats these numbers. This is hard to read and easy to get wrong. The states should have named, shared definitions that all observers use, with no change in behaviour.

In this fragment, the playState observer sets profileListAdapter.isPlaying to true on 10 and to false on 20 or -1, then redraws the whole list. It ignores any other value. The same literals are repeated in many fragments, and their comments disagree: -1 is called "error" in one place, "ended" in another and "hidden" in MainActivity. There is also a separate set of request values, 11, 21 and -11, that only MainActivity acts on. Nothing ties the producer in MainActivity to the consumers, so a typo or a renumbering would fail silently. I'll define named constants on MainActivityViewModel for playing, paused and stopped, and for the three requests. Then I'll replace every literal with these names, here and in the other observers.

The values stay the same, so the when branches behave exactly as before. Request states still fall through and are ignored here. I'll keep using the companion constants rather than switching to an enum, because playState is probably an Int LiveData that other code also sets. Changing its type would touch every producer, which is a bigger change. I still need to check the remaining files for any leftover bare numbers. A test should confirm that each constant keeps its old numeric value and that the adapter flag follows playing versus paused or stopped.